Robolectric tests that simulate a fresh reader device still share state from earlier tests in the same JVM. Realm may not be initialised for the new application, the cached server bookshelf persists, and the reader's "last page sent" record persists. So a later test can miss the first last-page event or see stale shelf data. Starting a reader device should really look like a new process.

Today newReaderDevice in AppStart clears the DownloadHelper singleton through reflection, because DownloadHelper keeps the first DownloadManager it sees and each test gets a new application. It does nothing about Realm, the bookshelf cache or the last-page log. ComicContentManager.bookshelf is a static cache, so a shelf loaded in one test is still there in the next, where a real new process would have no server shelf yet. LastPageFragment probably remembers which last-page events it has already logged, so a second test that reads to the end may never send r=event/lastPage. LastPageTest waits for exactly that request. Realm also has to be initialised against the current application context, or opening the reader on a fresh app may fail.

I'll put all of this in newReaderDevice so every test gets it in one place. It calls Realm.init(app), nulls ComicContentManager.bookshelf, and calls a reset on LastPageFragment's log. That reset is a small static hook I have to add to LastPageFragment, and I'll keep it narrow. I'll widen the javadoc so it says what a new device means. I'll also pull the read-to-the-end flow in LastPageTest into a reusable helper so other tests can reach the last page, and stop the reader afterwards so its foreground flag doesn't leak. A test should run two last-page flows in a row and assert that each one sends the event.